The analytics singleton is called Tracker2. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. It should carry a name that fits the app's naming, so every call site reads clearly.

Tracker2 is a singleton in the analytics package. It collects beacons as JSON strings and sends them in batches, over MQTT first and over HTTP if MQTT fails. Views such as InflikrCommentsView call Tracker2.getInstance().trackPhotoAction(...) with a TrackerEvent. Here that happens just before a comment is posted, with TrackerEvent.Comment. GCM registration calls reportActivity. The only trouble is the name, so I'm renaming the class to InflikrAnalytics, which matches InflikrApp, InflikrActivity and the rest. This is a pure rename: the singleton instance, the private constructor and getInstance keep their shape.

TrackerEvent is also tracker-flavoured. I'm leaving it alone for now so the change stays a single rename. Every import and call site has to move together, including PhotoBeaconTask's field and constructor, or the build breaks. The compiler should catch any I miss, but it's probably worth searching for the old name in strings or reflection too. Behaviour doesn't change, so no new test is needed beyond a clean build and the existing tests still passing.